The integer passed through the ad cache's load and take callbacks is the server status of the request: null on failure, 1 when the switch was on but the list empty. It is still named as an offset or index, which misleads readers. Rename it so it reads as what it carries.

In FloatAdController the take callback's second argument is called fromIndex. The comment there already explains that it is really a server status: null means the request failed and 1 means the switch was on but nothing was returned, while the code treats any other value as the switch being off. AdInfoCache passes the same value along under two more misleading names. onLoaded and AdLoadCallback.onResult call it resultOffset. AdTakeCallback.onReady calls it fromIndex. The fetcher's callback parameter also goes by callConvert. Anyone reading a signature would expect a position, not a status code.

I'm renaming the parameter to status everywhere it travels, which is only a rename. The branch order and postLoadFailed codes in the controller stay the same. The comment is reworded to match. Lambdas in tests such as FloatAdLoaderMccTest should use the new name too. Since behaviour is unchanged, the existing tests passing is enough, and no new assertion is needed.